Each detail screen that opens the share popup overrides a differently named success callback on the share helper's ShareCallback: this diary screen uses onShared, others use onShareSuccess or onComplete. That breaks as soon as the helper settles on a single success method, and it makes the screens hard to read side by side. Every screen should override the same success method, which the helper will call onShareSucceeded. Behaviour on success must stay as it is: show the toast and close the popup. The popup's anchor call in these screens should also compile cleanly.

In this diary detail screen, the share popup is built from a list of channel items and anchored to the posts_details_tur view at the bottom, centred horizontally. When an item is clicked, the screen maps it to a channel number and calls shareDialog.shareByChannel with an anonymous shareDialog.new ShareCallback(). Each of the five cases overrides onShared, shows a success toast and dismisses sharePopup. Other detail screens do the same thing but override onShareSuccess or onComplete, so the shared callback type is being treated as if it had three different success hooks.

The fix is to give every screen one success method, onShareSucceeded, with the same body it has today. I rename the override in all five cases here. The other screens, including the question-answer, article and master-details activities, get the same rename. I'm not adding bridging methods for the old names. Keeping aliases would leave three entry points that all mean "the share worked" and would hide any screen that was missed. A clean rename lets the compiler find every call site that still uses an old name, since an @Override on a method that no longer exists fails to build. The ShareCallback class itself still needs a look so that it declares onShareSucceeded and invokes it only on success. The comment here says the popup should stay open otherwise.

The showAtLocation call also gets an explicit (View) cast on findViewById. My guess is that findViewById returns a generic type here, so the argument type is inferred from the target parameter. PopupWindow has more than one showAtLocation overload, so that inference can be ambiguous. Casting to View selects the View-anchored overload without changing which view is used or how the popup is positioned. I apply the same cast in the other screens for consistency.

A test should show that a successful share through each of the five items shows the invite_sucess toast and dismisses the popup. It should also show that a share that does not succeed leaves the popup open. A build across all share-using screens checks that no override of the old names is left behind.